The camera setup code in CameraSurface is hard to follow where it computes the display orientation. The value is held in a vaguely named local, then copied into a second local before it is used for the display rotation, the setDisplayOrientation call and the error log. The media recorder preparation also copies its caught exception into a redundant variable. I want these spots cleaned up so the names say what the values mean and needless copies are gone. Behaviour must stay exactly the same.

When the camera is set up, the code reads the sensor orientation from Camera.CameraInfo and converts the window's display rotation into degrees. It then computes an orientation into a local called rotation2. Front-facing cameras take (360 - ((degrees + orientation) % 360)) % 360, and back cameras take ((orientation - degrees) + 360) % 360. That value is copied into rotation3, which is assigned to this.displayRotation, passed to camera.setDisplayOrientation, and included in the error message if that call throws a RuntimeException. The copy adds nothing, and neither numbered name says the value is the orientation handed to setDisplayOrientation. It is easy to confuse with the `degrees` variable and with the cameraOrientation field. In the media recorder prepare path, the multi-catch binds `ex` and immediately copies it into `Exception e`, which is just noise.

I'll rename rotation2 to displayOrientation, matching the API it feeds, and drop rotation3 by using displayOrientation everywhere rotation3 was used. I considered assigning straight into this.displayRotation inside the if/else. I'm keeping a local instead so the field is set in one visible place, next to the call that depends on it. For the catch, I'll bind the multi-catch parameter directly as `e`. It is effectively final, and MessageHelper.showError and logError only need it as an Exception, so nothing else changes.

This is purely a refactor. The arithmetic, the front/back branch, the try/catch around setDisplayOrientation and the FirebaseCrash.report call all stay as they are. No other code should reference these locals. A test that is worth having pins the computed displayRotation for a few combinations, such as a front sensor at 270 with the display at 90 giving 0 and a back sensor at 90 with the display at 0 giving 90. That test should pass unchanged before and after the rename.